The request registry's method for queuing a request is called `setWriting`, and its boolean is named `writing`/`active`/`isWriting`. That suggests it toggles a write flag on a controller. What it actually does is add a request to the queue, and the flag decides whether the request is sent right away or deferred. Read requests like GetData, RefreshData and GetErrorHistoryForInstallation go through it too, so the name misleads anyone reading the call sites. I want the operation and its flag renamed to say what happens, with behaviour unchanged.

Today `RequestQueue.setWriting(task, writing)` skips the request if an equivalent refresh is already queued. Otherwise, when the flag is true, it offers the task to the pending queue, flushes deferred requests behind it and wakes waiters. When the flag is false it puts the task on the deferred queue. None of that has anything to do with writing. Here in the configuration controller, culture parameters, error history, timesheet, GetData, RefreshData and GetStateOfConnection requests all go through `setWriting(..., true)`. The interface's doc even says it routes "write flags". The old name is the whole problem.

I'll rename the method to `enqueue(Controller, boolean sendNow)` on `ControllerRegistry` and update the Javadoc and the inline comments in `RequestQueue`. That includes the note in `onControllerAdded` that contrasts it with the old name. I'm not splitting it into two methods such as `sendNow`/`defer`. Callers like `StatusRequestCommand`, which passes false, and `UpdateStatusCommand`'s retry path already pass a boolean, so keeping one method with a clearer flag keeps the change mechanical.

Every implementer and caller has to follow: `RequestQueue`, `ShowcaseControllerListener`, and the value writers and modules (`ValueWriter`, `FcuModule`, `HeatingControlModule`, `ThermostatSetpoint`, `PartyModeController`) plus the two command classes. Other files probably call it as well, so I'll build and grep for leftover `setWriting` references. Tests should pin down that behaviour is unchanged. An `enqueue` with true lands in pending and flushes deferred requests. With false it stays deferred. Duplicate refresh requests are still dropped.